During token refresh, when the stored credentials cannot be read, or when signing in again with them fails, the refresh should end cleanly. It should report a failure with the cause and warn in the log, so callers can tell the user needs to log in again.

RefreshTokenCoroutine emits its outcomes through a FlowCollector of RefreshTokenResult. Where it ends the flow, as with a new-session error handled by handleNewSessionError or the emit of result.toRefreshEvent(), the collector always gets a terminal result. The re-authentication path has two ways to fail: reading the stored credentials, and logging in with them. Each needs the same kind of terminal outcome so a consumer isn't left waiting or guessing. I'm adding two small private suspend handlers, reAuthCredentials and reAuthLoginError. Each logs a distinct warning and emits UnableToRefreshTokenFailure wrapping the throwable. Two helpers rather than one shared one keep the log messages apart, so the failing step can be told from the logs.

The call sites that route those two failures here still need a look, and probably need wiring. A test should check that each failure emits UnableToRefreshTokenFailure carrying the original throwable as the flow's result, and that no token is produced.